Push registration never gets going: the registration service breaks while it is being set up, before it can register or unregister the device. The device id it needs is read too early in the service's life. The service should start cleanly and handle both register and unregister requests, so users reliably receive pushes and stop receiving them on sign-out.

Right now the constructor sets `context = this` and then immediately calls `new DeviceIdProvider().getDeviceId(context)`, storing the result in `baseUrl`. An `IntentService` has no base context attached while its constructor runs. That only happens before `onCreate`. So `getDeviceId` is probably working with an unusable context and fails there. I'll move the read into `onCreate`, after `super.onCreate()`, which runs once per service instance before any intent is handled. Reading it lazily in the handler would also work, but it would scatter the lookup across the register and unregister paths. The field name `baseUrl` is misleading, since it holds the device id passed as the first argument to `getBaseUrl`. I'll keep the name and fix the comment.

Both paths also call `GcmPreferences.getRegisteredId`. The preferences class exposes `getRegistrationId`, which `SsoSession` and `getDeviceToken` use, so I'll switch both call sites to it. Tests should check that the service can be created and that the device id is set after `onCreate`. They should also check that an empty registration id clears the stored online id before registering, and that unregistering with an empty registration id or online id never contacts the server.